Activities that can be sent back from the navigation layer implement an interface called `OnHttpCallback` in `com.elveza.android.fund.util.navigation`. The name suggests an HTTP response hook, which misleads readers and invites misuse. The interface should get a name that says it handles going back. Every implementing activity should still compile and behave as before.

This activity, `FundThrowActivity`, imports `OnHttpCallback` from the navigation package and lists it among its implemented interfaces, next to `RequestCallback`, `BusiCallback` and `OnScrollRefreshListener`. `RequestCallback` is probably where the real request handling lives, so the HTTP-sounding name on the navigation interface is confusing. The interface is renamed to `GoBackListener` in the same package. This file only needs its import and its `implements` clause switched. The method bodies stay as they are, assuming the renamed interface keeps the same method signatures. That still needs a check in the interface itself.

A straight rename is better than adding a second interface and deprecating the old one. With two interfaces, half the activities would be migrated and the navigation code would have to accept both. Many activities implement it, including the fund query, point, disclaimer, market ranking, products, roaming account, detail and hold-detail screens, and all need the same edit. One of them, `FundMarketNetWorthActivity`, imports `OnHttpCallback` from `util.navigator` instead of `util.navigation`. While fixing that file I should confirm which package the interface really lives in. I also need to find every place that checks for or casts to the old type, probably in `ActivityBackStack`. The main test is that the project compiles. Beyond that, pressing back on this screen should still behave the same.